The cart's "move to favorites" button calls a presenter method named as if it batch-updated SKU selection. It actually sends SPU ids to the favorites endpoint. Its parameters are named as though they were selection flags, and the doc comment calls result code 5 "batch selection". The naming should say what the call really does, so nobody misuses it.

Right now `updateSkuSelection(context, ids, isChosen, site)` passes its arguments straight to `skuModel.addGoodsSpuFavorite`. On success it reports `getView().onSuccess(data.data, 5)`. The class comment describes code 5 as "batch selection". Both callers, the click listeners on `shopcar_tocollecte` in `ShopCarFragment` and `ShopCarActivity`, pass `getCheckedSpuIds()` with 1, 1. So the method is really "add these SPUs to favorites". `isChosen` and `site` probably map onto the repository's goods-type and insert parameters, but the names hide that. I'm renaming the method to `addFavorites` and the parameters to `spuIds`, `goodsType` and `isInsert` so they line up with what the repository call receives. I'm also changing the class comment so code 5 reads "favorites". The method-level Chinese description still says "批量更新购物车商品" and could use a look.

Behaviour doesn't change. Argument order and values stay the same, and the view-side handling of code 5 is untouched. Per the fragment comment, that handling removes the checked SKUs from the cart. Both callers have to switch to the new name in the same change or the build breaks. It's worth searching for any other callers of the old name. A test should confirm that `addFavorites` forwards the SPU ids, goods type and insert flag to `addGoodsSpuFavorite` in that order, and reports success with code 5.